When a player picks gold in the ring challenge but the server turns the enrolment down, for example because the wallet on the server no longer holds the gold the app still counts, the confirm button stays disabled. The player is left stuck on the screen and cannot try again with another coin. After a refused enrolment, confirm should be usable again.

In RingChallengeFragment, picking a coin in the CoinPickFragment dialog disables confirmButton at once, so a second tap cannot send a duplicate enroll_ringchallenge. That guard is right. But when the server refuses the enrolment, nothing seems to turn the button back on, so the screen stays locked. The likely cause is that only the success path, which moves on to QuizFragment, is handled, and the refusal path was never wired to restore the button. I'll check the enroll callback. I want the button enabled again on refusal, and only on refusal. Dropping the early disable instead would reopen the double-submit it exists to stop.

To reproduce this in a test, I add an account, log in, and then set the server-side wallet gold to 0 through server.account(...). The app still believes it holds 10 gold, so it asks the server, and the server refuses. The test then opens the ring challenge, picks a subject, confirms, and chooses the gold coin. Because the pick disables the button immediately, a test that waits until confirmButton.isEnabled() can only pass if the refusal handler really enables it. Checking that state once, straight after the click, would prove nothing.